The typed comparison and binding hooks in our list adapter delegates share names with the generic adapter and diff-callback methods, and delegates disagree on naming (`bindViewHolder` vs `onBindViewHolder`). Every delegate should use one distinct, consistent set of hook names, so the typed hooks can't be mistaken for the untyped ones.

Right now `BuildingDelegate` overrides `areItemsTheSame`, `areContentsTheSame` and `bindViewHolder`. Its siblings do the same, but some use `onBindViewHolder` and `onBindViewHolderWithPayloads`, and `SectionHeaderDelegate` also overrides `getChangePayload`. These typed hooks probably sit next to same-named untyped methods in the delegate base or the diff callback, which makes the override target unclear and invites accidental overloads. I'm giving the base typed hooks their own names: `isSameItem`, `isSameContent`, `bindItem`, `bindItemWithPayloads` and `getTypedChangePayload`. Renaming them, rather than adding typed aliases beside the old names, leaves only one way to write a delegate.

Every delegate has to be renamed in the same step, or it stops compiling. That helps, because it catches any delegate I miss. The bodies stay as they are, including the always-true identity check in `BuildingDelegate` and the occupancy comparisons. KDoc that still names `areItemsTheSame`, like the comment in `SectionHeaderDelegate`, needs a look. A test should check that the adapter still sends its diff and payload calls to the renamed hooks, so expand payloads still arrive.